The week view of the timetable ignores the date the rest of the app is on. It always opens on the current week instead of the week the user moved to. Also, after the number of days per week is raised in the settings, the extra day columns stay hidden when the user comes back to the week tab. Both should follow the shared state.

Right now alignToWeekStart throws away whatever weekCalendar holds and resets it to Calendar.getInstance(). It then snaps that to the first day of the week. So a shared date set through HuisWerkMain.setCalendar never reaches the week view. The fix is to drop the reset and let the method align the date weekCalendar already holds. I also need to check that weekCalendar is filled from the shared calendar before this runs. The snapping rules stay as they are: jump forward when the date is up to 2 days before the start day, jump forward when more than 4 days have passed since it, and otherwise step back. Only the comments change, because they no longer talk about "today".

The second bug is in the render loop. Columns at or above numDays get hidden, but columns below it are never made visible again. Raising HW_PREF_NUMDAYS from 5 to 7 therefore leaves column 6 stuck at GONE. In the i < numDays branch I'll set both dayLayout and daylayout back to VISIBLE. The test should set the date 14 days ahead and check that the week shown matches it. It should also check that column 6 is GONE at 5 days and VISIBLE again after switching tabs with 7 days.